When a hire file upload is cancelled while a file is still uploading, that file's success callback still records the server result, removes the attachment and starts the next upload. An upload error also leaves the task's timer running. Cancelling should stop the chain of uploads, and an error should stop the timer.

Right now `upload` checks `isCancle` only before a file starts, and the comment says the callbacks never read it. So when the user cancels while `DataCenter.uploadFile` is in flight, `onSuccess` still copies `response.filePath` into `attachment.remoteUrl`, removes the attachment and goes on to the next one. The cancel has no effect until a file completes. In `onError`, the code only forwards the error to `mListener`, so the timer keeps running after a failure.

I'll add an `isCancle` guard at the top of `onSuccess` so a late response does nothing. I'll call `cancleTimer()` in `onError` before notifying the listener, and update the comment to say where the flag is read. I'm not stopping the request itself, because I don't know whether `DataCenter` can abort it. Tests should check that a success arriving after cancel neither changes the attachment nor starts another upload, and that an error stops the timer.